The duo widget preview lambda still builds its fixed "12:34" sample through the old clock-text splitting helper and the old label composable. Those no longer line up with how the clock style screens now render their preview. The preview needs to use the current text-measurement and composable names so it keeps compiling and looks the same as before.

Right now DuoWidgetLambda builds a WatchState for the sample time "12:34" with ClockTextFormatter.splitChars. It then passes that state, the first entry of ClockStyle.ALL, the modifier and the flag 384 to FontSelectorKt.StyledLabel. Related files are moving their call sites onto current names. ModeContent now takes a ClockStyleItem, the style pager call now goes to ScheduleWidgetKt.LazyRow, and the lambda holder is now LazyRowContent. This preview should follow the same way. I'll build the second WatchState argument with time.TextMetrics.fromText("12:34") and render through FontSelectorKt.PlayerVisible. The sample string, the null, the 250, the style choice and the 384 flag all stay as they are, so the preview stays fixed.

It is still unclear to me whether TextMetrics.fromText returns the exact type WatchState expects, and whether PlayerVisible has the same parameter order as StyledLabel. Both need a check. I also want to confirm that nothing else still imports ClockTextFormatter. A preview or screenshot test should confirm that the rendered "12:34" sample is unchanged.